The merge join operation that joins a cursor to one or more other tables by primary key uses a helper for each joined table. That helper has the generic name `JoinItem`. Nothing in the name ties it to this operation. People reading or changing other join code can easily take it for a shared, general-purpose join component when it actually carries this operation's own rules: join types, new-field evaluation and time-key matching. The helper should be named clearly for its role in the primary-key join. Join behaviour must stay exactly the same.

Today `PrimaryJoin` builds one `JoinItem` per joined cursor. Each one gets the cursor, its key expressions, its new-field expressions, a join type and the context. Join type 0 drops source rows with no match. Type 1 keeps them, with the table's new fields left unmatched. Type 2 is the "null" option with no new fields, and the item treats it as a third mode. The operation then works through these items in `findMinIndex`, in the single-table fast path that calls `hasNext`, in the various `processJoin*New` methods, and in the time-key variants, where the item's time-key rule decides the match instead of exact key equality.

The problem is naming, not behaviour. `JoinItem` sounds like a general building block that any join could reuse. Yet its constructor and modes are shaped entirely around this operation's option handling, and around the fetch-mode ranking that fills `rankArray`. Other join operations in the project probably have, or will want, per-table helpers of their own. A bare `JoinItem` invites confusion, or even a clash, when that happens. I want the type name to say which operation it serves.

One alternative is to keep `JoinItem` and add a differently named subclass or wrapper for `PrimaryJoin` to use. That leaves two names for one concept and does not stop anyone else picking up the generic one. Another is to make the helper a nested class inside `PrimaryJoin`. That changes its visibility and packaging more than the goal needs, and it would move a sizeable class into an already long file. A straight rename of the class to something tied to primary join keeps the structure intact and makes the name honest.

Inside this file, every use has to follow the rename. That covers the field `joinItemArray` and its allocation, the construction call, and the local aliases `joinItems` and `joinItem` in `findMinIndex`, the single-table path, and each process method, including `processTimeJoinNew`. The comments that refer to the item by name, such as the one describing join type 2 and the one explaining the time-key rule, should use the new name too, so the documentation does not point at a type that no longer exists. The Chinese field comments describe the array and stay accurate as they are.

Beyond this file, the helper's own source file needs to be renamed along with its constructor. I still need to search the project for any other reference to `JoinItem`, whether in other operations, cursor classes or tests, and update those. If some other join code genuinely depends on the shared class, I have to decide there whether it should keep a helper of its own rather than silently start using this one. Since the allocation site, constructor arguments and call sites keep the same shape, no logic moves.

A test should confirm that behaviour is unchanged, not exercise the name. It should run a primary-key join with each option: default or unknown (type 0), "null" with new fields (type 1), and "null" without them (type 2). It should use a single joined table so the `joinCount == 1` path runs, and several tables so `findMinIndex` merges across items. It should cover fetch mode, where `rankArray` is allocated, and a time-key join. Results should match what the operation produced before, and the project should compile with no remaining references to the old name.